Setting per-corner rounding on an image view param does not work: calling `setRoundedCorners(topLeft, topRight, bottomRight, bottomLeft)` with different radii rounds every corner with the top-left radius. Each corner should get the radius passed for it, so shapes with mixed corners render as asked.

In `AnyImageViewParam.setRoundedCorners` with four floats, each corner's `isActive` flag is set to true, but every `value` is assigned from `topLeft`. A comment above the method even records this "all four corners take the first radius" behaviour. So `topRight`, `bottomRight` and `bottomLeft` are accepted and then ignored. The fix is to assign each corner from its own parameter and drop the comment, since it would now be wrong. There is no reason to keep the old behaviour. Callers wanting equal corners can pass the same value four times, and there is probably a uniform-radius overload as well.

Whatever consumes these corner values further down probably already reads each corner on its own, but I should check that no renderer assumes all four are equal. A test should call the method with four distinct radii and assert that each corner holds its own value and is marked active.